Login fails silently in some cases. If handling the login result throws, the user sees nothing. If encrypting the password fails, the app still tries to log in without a usable token. The phone/password/code icons also stay highlighted wrongly when no field is focused. Users should get clear feedback and correct icons.

In the handler's case 0, any exception while processing the login result is only printed with printStackTrace, so the screen just sits there. I'll show a toast, "登录失败，请重试", in that catch so the user knows to try again. In the background login flow, if eu.encrypt on the password throws, the code logs it and goes on to RequestService.login with whatever accessToken holds, probably null or stale. Rather than build a separate error path, I'll reuse the existing failure message by calling handler.sendEmptyMessage(1) and then return, so login is never called with a bad token. I still need to check that case 1 really does the failure handling I expect, such as dismissing progress and re-enabling the button.

The focus-highlight logic has a bug too. In the final else branch, iv_code is set to selected while the other two icons are cleared. That branch should clear all three, so iv_code becomes false. Tests should cover three things: an encryption failure never reaches RequestService.login, an exception while parsing the result shows the toast, and all three icons end up unselected in the else branch.